The audio/video audience screen shows no sign of what the listener is hearing. The input level meter on that screen never moves, and the fragment only creates its view model without connecting it to anything. The level of the incoming audio (0 to 1) should drive the meter, as the interpreter's microphone level and the plain audio audience level already do. That lets listeners see that sound is arriving. The incoming-language picker should be wired on this screen as well.

At present VmAudienceAV keeps saved-state properties, such as the video-enabled delegate, and reconnects the service for the selected incoming language. It holds nothing that carries the heard audio level, so the fragment has nothing to observe, and binding.inputLevelView stays idle. I'll give the view model a MutableLiveData<Float> that starts at 0f and a volumeObservable() accessor. A LiveData fits better than a plain callback because the fragment can observe it with getViewLifecycleOwner() and pass each value to inputLevelView::setLevel. That way updates stop when the view is destroyed and resume after recreation, with no leaked references.

The values will come from an AudienceAvVolumeCollector launched in VmAudienceAVInitTask's scope on Dispatchers.IO once the service is bound. It follows the existing InputLevelCollector pattern through a VolumeCollector alias. Because the collector runs off the main thread, it probably has to use postValue rather than setValue, and I need to confirm this. Values should stay within 0 to 1. A test should check that the initial value is 0 and that posted levels reach the observer. The same fragment change also sets up the AudienceLanguagePicker.